In FilterPreviewView, the public fields that hold the current filter and the pending LUT-reload request have the single-letter names `s` and `t`. They are `@JvmField` members, so Java callers such as the widget tests reach them directly, and `view.t.get()` says nothing about what is being checked. I want these two fields given names that say what they hold. The KDoc comments already describe them, but the names should carry that meaning in the draw and filter-setting code and wherever other code reads them. Behaviour must stay exactly the same.

Today the view keeps the filter to draw in a nullable field `s` and a LUT-reload request in an `AtomicBoolean` `t`. `a()` and `setFilter` set `t` to true. The draw routine `b()` reads `s` once into `effectiveFilter` so smart casts see one value. When that filter is the `d` type, it clears `t` with compareAndSet and reloads `lutTexture` from `effectiveFilter.g()`. If `s` no longer matches the filter it read, it sets `t` again. The logic is fine, but the names hide it, and the comments have to keep explaining what `s` and `t` mean.

I'll rename `s` to `filter` and `t` to `lutReloadRequested`, and keep both as `@JvmField`. Java callers then still use plain field access, and the rename is the only thing they notice. Renaming only, rather than wrapping the fields in accessors, keeps the shape other code depends on. One wrinkle: `setFilter` takes a parameter also called `filter`, so the assignment inside it must be `this.filter = filter`. Otherwise the name resolves to the parameter, which Kotlin does not allow to be reassigned, so the assignment does not compile. The inline comments in `b()` that mention `s` need updating to the new name. The compareAndSet sequence and the identity check stay unchanged.

Outside this class, WidgetsTest reads `view.t.get()` in three asserts, and those must switch to `lutReloadRequested`. The Runnable `F` casts to FilterPreviewView and calls `c()`, so it isn't touched by this rename. I'm giving its fields `a` and `b` clearer names too while I'm at it. The existing test already pins the behaviour down. The flag is true after `setFilter`, false after a draw with an input texture, and true again after `a()` returns true. The lutProgram tile values should also be unchanged after the draw.